The click listeners and other classes still call Kotlin's runtime null-check helpers through a short, unreadable alias (k1.w.c.Intrinsics, with methods a and b). Move them to the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the code reads clearly and stays consistent.

In ShowAllClickListener, onClick guards holder.workoutBus. When it is null, it calls Intrinsics.b("workoutBus") and then throws null. It also calls Intrinsics.a(event, "sOnShowAllClicked") on Navigator.sOnShowAllClicked before posting the event with the item's workoutFilter. The import points at k1.w.c.Intrinsics, and the one-letter method names hide intent. From the call sites, b reports an uninitialized lateinit property and a checks a value is non-null. The fix is to import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNull. I keep the names passed in, the following throw null, and the ViewUtils.post call as they are.

The same swap runs through the sibling listeners, the mappers and loaders, ServiceIconCallback, and the presenter subscribers. Some of those use a k1.w.c.i alias instead. Any leftover k1.w.c reference still needs a search. A test should click with a null workoutBus and expect the uninitialized-property exception naming "workoutBus". It should also check that a normal click still posts the filter.